The class that handles call lookups can fetch the user behind an IM id and the order behind a call room. It cannot fetch the voice packages a teacher sells. The teacher-package screen needs that list to load and show a teacher's prices.

Right now the lookup class offers queryOrderInfoByRoom and the IM-id user lookup. Each one hands back the ApiService call from getService() as an unsubscribed q_2, and callers pick the threads and subscribe themselves. The teacher-package view model already calls getTeacherPackage on a UserInfoApi and posts the result through its new audioFacePrice LiveData, but this class has no such method. I am adding a thin getTeacherPackage(teacherId) that delegates to getService().getTeacherRelatedVoiceProducts and returns the q_2 without subscribing. That keeps it in line with the methods next to it. The newer CouponApi and CourseApi classes return ApiCall, but mixing that type into this class would split its contract. I also widen the class comment to mention the voice packages.

There are a few things I still need to check. ApiService should declare getTeacherRelatedVoiceProducts with the matching q_2<BaseEntity<TeacherPackageParseBean>> return type. The view model imports UserInfoApi from the userinfo package, but this class is declared in the api package, so the import does not resolve to this class. Its argument is named orderId although the endpoint takes a teacher id, which is worth checking. A test should pin down that the id reaches the service unchanged and that no subscription happens inside the method.